The "guess you like" feed screen can crash when the user leaves it, or its view is torn down, while a load is still running. When the fetch finishes, the code touches a view that no longer exists. A second problem: when the list comes back empty more than once, the retry/empty tip is added again without the old one being cleared, so the tips pile up. Leaving the screen mid-load should be harmless, a recreated view should be able to load again, and the empty-state area should only ever show one tip.

Right now the load routine sets `isLoading` and starts a coroutine with `MainScope().launch`. Nothing keeps a handle to that coroutine. After `GuessLikeHelper.get(isPullRefresh)` returns, the code calls `requireView()` several times: for `tip_view` and for `srl_refresh_tool`. The delayed runnable that turns off the spinner also calls `requireView()` again, 200 ms later. If the fragment's view is destroyed in the meantime, `requireView()` throws. Since the scope is a bare `MainScope()`, nothing cancels the work when the view goes away.

The smallest fix is to keep the `Job` in a field and cancel it in `onDestroyView`. A lifecycle-bound scope would be the obvious alternative, but it would change how this class launches work, and I want to stay narrow here. In `onDestroyView` I also need to reset `isLoading` to false. A cancelled coroutine never reaches its final `isLoading = false`, so the flag would stay true and block every later load once the view is recreated. Separately, the spinner runnable should capture the `SwipeRefreshLayout` it was posted on instead of calling `requireView()` inside the lambda. That way a runnable that fires late only touches that one view object and never calls `requireView()`. In the empty branch, `tip_view` is currently only cleared on the non-empty path, so I'll call `removeAllViews()` before `addView` to stop duplicate tips.

Edge case: cancellation only takes effect at suspension points. Whether `GuessLikeHelper.get` can be cancelled probably needs a look. Tests should check three things. Destroying the view during a pending load does not crash. A load works after the view is recreated. Two empty results in a row leave exactly one child in `tip_view`.